On the finished-maintenance list, a page-2+ request that is still in flight when the user pulls to refresh can arrive after the fresh page-1 load. It then appends old data onto the new list, or shows a network-failure message, even though a refresh has already replaced that list. A load-more reply should only affect the list it was requested for. One that belongs to an earlier load should be ignored quietly.

In the presenter, `showMaintenanceFinishList` clears `mMaintenances` and the adapter before fetching page 1. `LoadMoreMaintenanceFinishList`, by contrast, fires a Volley GET and appends whatever comes back, whenever it comes back. Nothing ties a load-more reply to the list state that existed when it was sent. So a slow page-N reply that lands after a refresh gets merged into the freshly cleared list. Its error path can also call `view.ShowMiantenanceFinishFailed` for a request the user no longer cares about.

I'll keep a generation counter, `mRefreshCount`, and bump it at the start of every fresh load. Each load-more call captures the current value in a final local. Both `onResponse` and `onErrorResponse` return early if the value has moved on. I could cancel the pending requests instead, but that would mean tagging requests and reaching into the shared `VolleySingleton` queue. The counter is local, cheap and deterministic. It does not guard against two overlapping load-more calls within the same generation. Probably the recycler's loading state prevents that, but it still needs a look. A test should start a load-more and trigger a refresh before it responds. It should then check that the stale reply neither adds items nor shows the failure message, while a load-more issued after the refresh still appends normally.